The view-binding code in ItemLotsAdapter's ViewHolder, and in other adapters, fragments and activities, still casts every findViewById result to TextView, ImageButton and the like. The casts add nothing and make the code noisy, and lint reports them as redundant. The lookups should read cleanly with no explicit casts. Every field should still bind to the same view ID and type.

Right now the ItemLotsAdapter ViewHolder constructor fills txt_Recv, txt_Whouse, txt_LotNum, txt_Stock, txt_ExpDate and txt_ExpInMon with explicit (TextView) casts on itemView.findViewById. Since API 26, findViewById is generic and returns T extends View, so Java infers TextView from the field type. The casts are redundant boilerplate, and other lookups in the codebase, such as mViewLine and floatshare, already skip them. The fix is just to drop the cast from each assignment and leave the IDs and fields as they are.

The same cleanup covers the other adapters, fragments and SalesOrderActivity, so the whole codebase follows one style. The inference relies on the generic signature, so compileSdk is probably high enough, but that needs a quick check. The change does not alter behaviour: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. No new test is needed beyond a clean build and lint pass, plus making sure each screen still inflates and binds its rows.